When a bitmap cannot be written to a JPEG in the cache folder, bitmapToFile still hands back a file that may be empty or half written. Uploading that file silently sends a broken photo. A failed write should instead make the upload fail.

Right now bitmapToFile opens a FileOutputStream on a file in the cache dir, calls bitmap.compress with JPEG at JPEG_QUALITY, and closes the stream. It ignores the boolean that compress returns, and it only prints the stack trace on an IOException. Either way the File it returns may point at a truncated or zero-byte file, or at a leftover from an earlier call with the same fileName. The caller can't tell the difference.

I want to keep the return type so callers don't have to change. The plan is to capture compress's result and delete the file when it is false, and to delete it in the catch block too. Then anything that uploads the returned File should fail because the file doesn't exist. The javadoc needs to say this. Returning null or throwing would force me to audit every caller, so I'm avoiding that. One edge case: if close() throws after a successful compress, the catch still deletes the file. That is acceptable. A test should check that a failed compress leaves no file behind, and that a normal write leaves a non-empty file.